The menu screen reports taps to its presenter as bare integers: 1 for new game, 2 for continue, 3 for options, 4 for highscore, 7 for buy, 6 for quit and 8 for like. Nothing ties these numbers to their meaning, and the sequence already has a gap. Adding, reordering or renumbering an entry can silently send a tap to the wrong action. The options screen does the same with its save and cancel buttons. The view and presenter should share named identifiers for each menu and button action, so a mismatch shows up at compile time rather than as wrong behaviour at runtime.

Right now each listener in MenuActivity calls mTextViewClickListener.onViewClick with a hard-coded int. The presenter has to switch on the same numbers, and the mapping lives only in that repetition. The numbers are not even sequential (Buy is 7, Quit is 6, Like is 8, and 5 is unused), which suggests entries were removed or shuffled over time. That is exactly when literal codes go stale. OptionsActivity has the same shape for its Save and Cancel buttons.

I will define a typed identifier inside each presenter, MenuPresenter.TextViewId and OptionsPresenter.ButtonViewId, as enums, and pass those values from the views. Named int constants would be lighter, but they would still let any stray int through. An enum makes the listener signature itself reject wrong values, and the presenter's switch can be checked against the enum. The listener interfaces' onViewClick signature probably has to change to take the enum, and the presenter switches need rewriting to the enum cases. I still need to look at those, along with any other caller or test that passes raw ints. Each old number has to map to the same action it handled before: 1 to PlayGame, 2 to ContinueGame, 3 to Options, 4 to Highscore, 7 to Buy, 6 to Quit, 8 to Like. Whatever the presenter did for an unknown number needs checking too, since that path becomes unreachable.

While I'm in this file, I'll also rename the misspelled local apaterView in unbindDrawables to childView. That is purely cosmetic.

A test should drive each menu item's click and assert the presenter takes the matching action, for example that Buy and Quit are not swapped. It should do the same for Save and Cancel in the options screen.